The shared export state that the voucher export task writes into on the Tally export screen uses field names that have nothing to do with what the fields hold. For example, the document type goes into voucherFileName, the document date into mastersFileName, the document number into progressMax, the party name into zipFileName and the narration into exportFileName. The task even needs a comment to explain this. That makes the export code hard to read and easy to break. Each field should be named for what it actually holds, and the exported output must stay exactly the same.

Today the activity declares a block of fields that VoucherXmlExportTask reads and writes through `screen`. Their names suggest files, progress, timing and totals. The task stores the current row's tr_doctype in voucherFileName, tr_docdate in mastersFileName, tr_docno in progressMax, the party name in zipFileName, tr_sysid in exportXmlText and tr_narration in exportFileName. It also builds the reordered yyyyMMdd date into emailBodyText. A comment in the task admits that these fields are reused under unrelated names. The other odd names, such as totalDebit, xmlHeader, currentVoucherType, openingBalance, lastFilePath, lastZipPath, isExporting and the long timing and id fields, are probably reused the same way further down the task. I still need to confirm each one against its actual uses before I rename it.

The cause is that existing fields were reused as scratch storage instead of being declared for their purpose. I will rename in place. I could add a small holder object for the per-row state, but that would touch every access in the task and mix a structural change into what should be a pure rename. Keeping the fields on the activity, with the same types and the same positions in the declaration, keeps the change mechanical. The new names describe the content: docType, docDate, docNo, partyLedgerName, sysId and docNarration for the header row. Names such as itemDesc, unitName, altUnitName, billedQty, altQty, taxPercent, itemValue, ledgerTaxRate and taxClassName cover the item and tax data. itemCode, glCode, uomId and altUomId become the longs, and taxClassFound becomes the boolean. The date text goes into tallyDate. Types must not change: progressMax and docNo are both int, and the former timing longs become the id longs. That way no read or assignment changes its meaning.

The risky part is any field whose old name really is used for its old meaning somewhere in the activity or another class. Examples are a file path held in lastFilePath, or isExporting guarding the UI. If the activity uses one of them that way, renaming it would silently change what the name claims. So I have to go through every reference in the project, not just the task. The explanatory comment in the task becomes obsolete and should go. The log lines should print docType.

Because nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, exporting the same data set before and after should produce byte-identical voucher XML. A test should also confirm that the doc-type filter still skips rows whose type is not in txnTypeList, and that the date is still reordered to yyyyMMdd.